The country picker screen no longer matches the shared title bar that several screens include. That bar now has one click-listener type for its back and right buttons, and its title view has a different name. This screen still uses the old listener and the old title field, so it falls out of step with the other screens. The country list is also grouped through an unclearly named helper. The screen should work with the shared bar as it is now: the "region" title shows, back closes the screen, and countries still appear grouped and selectable.

Right now `ToolbarClickHandler` implements `bk.ToolbarListener`, and the title is set through `mDatabind.toolbar.toolbarTitle`. The shared include binding now exposes `backBtn`, `rightButton`, `toolBarLayout` and `tvTitle`, and it routes clicks to a `toolbar.OnToolbarClickListener`. `WebViewActivity` is moving to that same listener and to `tvTitle`. So the handler here should implement `OnToolbarClickListener`, and the title should be written to `tvTitle`. `onClickBack` still calls `finish()`. I still need to check that every other method the handler overrides exists on the new interface with the same name. The countries observer currently passes `resp.countriesList` through `o_2.G0`, whose purpose is unclear but is probably a copy into a mutable list, and then into `CountryGrouper.groupByAbbreviation`. I'd rather say that plainly: `toMutableList()` followed by the `groupByAbbreviation` extension from `app.register`. That removes the `rm.o_2` import and keeps the grouping logic where it already lives.

Edge cases: `toMutableList()` always copies, so the grouping never touches the response's own list. An empty list should still produce empty sections and should not crash. The LiveData comment still holds, because observe delivers the latest response. A test should check four things: the title reads the region string, the back button closes the activity, countries come out grouped by abbreviation, and tapping a country still returns its serialized bytes in the result intent.